The test suite still carries numbered "job" labels such as "job 9", "job10…" or "job14_…" in test method names and class comments. Those numbers point to a list that nobody reading the tests can see, so they add noise and tell a reader nothing about the behaviour being checked. Test names and class descriptions should say what they check in plain words: the task list, the downloaded files tab, the drawer entries, the open-source screen. The tests' behaviour stays exactly as it is.

In this test class the header comment says the screen covers "job 9", "job 10" and "jobs 2 and 12". Four test methods carry prefixes: job9TaskListOpens…, job10DownloadedFilesTab…, job12DrawerEntries… and job12OpenSourceScreen…. The rest of each name already describes the behaviour, so the number is pure reference to an outside list. The same pattern runs through the sibling test classes: ShinosukeConverterTest, ServerJobsTest, ObviRixStartTest and FileBrowserJobsTest. They need the same cleanup so the suite reads consistently.

The simplest fix is to strip the prefix and lower-case the next letter, keeping the rest of each name as it is. That avoids churn and keeps names recognisable in reports. I considered replacing the numbers with a short prose mapping in the header. But the header already lists the areas (task list actions, downloaded files tab, drawer entries and the screens they open), so dropping the parentheticals is enough. I leave the class name MainScreenJobsTest alone. Renaming the file is a larger move with no real gain, and ServerJobsTest and FileBrowserJobsTest keep "Jobs" in their class names too.

No assertion, setup or helper changes, so the behaviour under test is untouched. The renames must not collide with any existing method in the class. I still need to check that nothing refers to these methods by name, such as a run configuration or a filter listing test names. The check afterwards is simply that the suite runs with the same number of tests and the same results, under the new names.